Several test classes, including the income tests and the consultation tests, each carry their own private copy of the same small helper. It adds a doctor with optional fields and signs him in through the login screen. The patient test base has yet another variant. These copies can drift apart, and every new test class invites another one. I want one shared way, in the common test base, to add and sign in a fresh doctor with optional fields. The income tests should use it, with unchanged behaviour.

Today IncomeTest defines a private doctor(Object... fields) that calls newDoctor(fields), then signIn with the doctor's mobile and DOCTOR_PASSWORD, and returns the row. ConsultTest has the identical method. PatientTestBase.signInOwnDoctor does the same and then drains the application's started activities. signIn itself already drains the activities the login screen started. None of these copies does anything the others need, so the duplication is the only problem.

I will put a signInNewDoctor(Object... fields) on AppTestBase. It probably just chains newDoctor and signIn and returns the row. Each local helper then goes away. In IncomeTest the three call sites, in incomeIsReviewedByMonth, payoutDetailsAreKept and rewardPayoutMethodIsChosen, switch over, and the private method is deleted. ConsultTest gets the same treatment and keeps its field overrides, such as "adviseprice" and "advisestatus". PatientTestBase keeps signInOwnDoctor, because its subclasses rely on the protected doctor field, but it only assigns the result of signInNewDoctor. Its extra drain of the application's started activities is not carried into the shared helper. I still need to check that no patient test depends on that drain, beyond the login screen's own drain inside signIn.

I prefer a base-class method over making each copy protected in a shared subclass. All these tests already extend AppTestBase, which owns newDoctor, signIn and DOCTOR_PASSWORD. The variadic fields must pass straight through to newDoctor so that per-test overrides still reach the server row. No new test is needed. The existing income, consult and patient tests, each run with its own fresh doctor, are what show the refactor kept behaviour.